The customer statement screen sets the balance label from inside the background loading work, off the UI thread. This can crash the screen or leave the balance wrong or missing. The balance should show reliably, once loading finishes, alongside the statement list.

`LoadExtractoClass` is an AsyncTask. Its `doInBackground` calls `LoadExtracto()`, which reads the rows, closes the cursor and database, and then calls `lblSaldo.setText(...)` with the formatted `saldocli`. That setText runs on the worker thread. Android views must only be touched from the UI thread, so this can throw or behave unpredictably. `onPostExecute` already sets the list adapter on the UI thread, so that is the natural place to publish the balance too.

I'll keep a `saldo` string field on the task, defaulting to empty. `LoadExtracto` stores the `Funcoes.FDNum` result in it instead of touching the label. `onPostExecute` then sets `lblSaldo` before dismissing the progress dialog. I prefer this to wrapping the call in `runOnUiThread`, because it keeps every view update in one place. If the SQLiteException path skips the assignment, the label shows an empty string rather than a stale value. A test should load a client's statement and check that the balance label shows the formatted balance once the adapter is set.